The data-binding classes compare and notify variable ids as bare integers such as 9, 18 and 3. When the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's generated ids automatically.

Today TabPagerBinding2.setVariable routes 18 to setEditorTarget and 9 to setEditorController, and the setter notifies property 9 before requesting a rebind. Those literals only work while the generated BR class happens to assign those numbers to vm and listener. If a layout variable is added or renamed and BR renumbers, setVariable returns false for the real ids and notifyPropertyChanged fires for the wrong property, with no compile error. I'll import the module's BR and use BR.vm and BR.listener in place of the numbers. The comments can stay, but they will go stale if the numbers move.

The same hardcoded ids sit in other hand-written bindings, such as SeekBarBinding6, the dialog bindings, and the title and card bindings. Those need the same treatment with BR.vm, BR.listener and BR.data, and the remaining binding classes still need a look. A test should call setVariable with BR.vm and BR.listener and expect true and the right setter, and should expect false for an unrelated id.